The screen content lambdas, such as the empty-state one, work against an internal `w0` composer and cast it to its implementation class. They then call methods whose names, `F()` and `W()`, say nothing. They should use the public Compose runtime `Composer` API with clear skip calls, as the sibling content lambdas do, so the code can be read and maintained.

Today `EmptyStateContent.invoke` takes the composer and checks whether the low two bits of the changed flags equal 2. If they do and `((ComposerImpl) composer).F()` is true, it calls `W()`. In every other case it picks a title from the active section's ordinal and calls `showHeadline`. Reading the branch, `F()` is the "is skipping" query and `W()` skips to the end of the group. Those names are unclear, and the cast ties the lambda to a concrete class. I want the imports to point at `androidx.compose.runtime` for `Composer` and `MutableState`. The check becomes `getSkipping()` and the else branch becomes `skipToGroupEnd()`, both on the `Composer` interface. That matches the sibling lambdas (`TutorStatusContent`, `ToolbarContent`, `RecommendationsContent`, `PlanTitleLambda`), which move to the same runtime API. I keep the `Composer` cast rather than dropping it, so the change stays a mechanical rename.

Nothing else in the logic changes. The flag mask, the title switch over ordinals 0–3, the throw on other sections, and the `showHeadline` arguments all stay the same. The code comment still mentions `F()` and `W()`, so its wording probably needs a look afterwards. A test should pin down two things. When the flags have low bits 2 and the composer is skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise the headline renders with the title for the section.